The ad listener callbacks in BaseActivity use placeholder parameter names like arg0, arg1, arg2, plus a few misleading ones such as mCloseAd and mAdView, which look like member fields. Anyone reading or extending these handlers has to guess what each argument means: which string is the adapter name, which int is an error code, which string is an error message. The callbacks should use parameter names that say what they carry, and follow the usual local naming style rather than the field prefix. Behavior must not change: the same callbacks clear the interstitial reference or finish the activity as they do now.

BaseActivity implements a set of ad listener interfaces and overrides their callbacks: interstitial shown, closed, received and failed; close ad left, showed, received and failed; left and right clicks for both interstitial and close ads; and the banner callbacks onClickedAd, onFailedToReceiveAd and onReceivedAd. Every parameter is named arg0/arg1/arg2, or mCloseAd/mAdView. The "m" prefix is the convention for member fields, as with mInterstitialAd, so mCloseAd and mAdView make a parameter look like a field. The arg-style names tell the reader nothing. Most bodies are empty, some set mInterstitialAd to null, and onRightClicked for the interstitial and onLeftClicked for the close ad call finish().

I want names taken from what the arguments mean. The leading String in the shown, received and click callbacks becomes adapterName. The int and String pair in the failure callbacks becomes errorCode and errorMsg. The trailing object becomes ad, closeAd or adView depending on its type. I'm only renaming, not reworking the handlers, so no body changes. The one thing to watch is that no body reads a parameter under its old name. Here the bodies either ignore their arguments or touch only mInterstitialAd and finish(), so the renames are local. The new name closeAd must not collide with a field either. I should check that the class has no field named closeAd, adView or ad that a later edit could confuse with the parameter. Java resolves the parameter first, but the shadowing would still mislead a reader.

Renaming doesn't change override signatures, since Java matches on types only. All @Override annotations stay, so the compiler still checks that each method matches its interface. The two onLeftClicked and two onRightClicked overloads differ by InterstitialAd versus CloseAd, and naming the second parameter ad versus closeAd makes that difference clearer.

For consistency I'll apply the same cleanup where an anonymous listener elsewhere uses arg0. The OnClickListener in AdInterstitialActivity gets the conventional v. No test needs new assertions, because behavior is identical. Existing behavior worth keeping covered: closing, receiving or failing an interstitial nulls mInterstitialAd; the interstitial's right button and the close ad's left button finish the activity; and the project still compiles, which confirms every override still matches.